The vitrine item content, along with several sibling composable lambdas, passes the shared focus target around as an unclear `DescriptorFactory` type, even though it is used as a Compose focus requester so that initial focus lands on the first button. The code should use Compose's real `FocusRequester` type, so the intent is readable and the types line up across callers.

Today `VitrineItemContent` has two modes. In mode 0, `payload` holds an ItemsState. In mode 1, the constructor takes a `DescriptorFactory` and stores it in `payload`. When rendering, only index 0 gets that object cast back to `DescriptorFactory` and passed to `VitrineComposables.sliderActionButton`; the other buttons get null and `enabled` false. Elsewhere the same object goes through `ResultBase.withFocus` and is created per item with `new DescriptorFactory()` inside a remember block. That is probably a focus requester under an unclear name. I'm swapping it for `androidx.compose.ui.focus.FocusRequester` rather than wrapping or aliasing it, because the value is never anything else.

The mode-1 constructor signature, the cast at index 0, the import, and the `payload` doc comment all change together. Mode 0 stays as it is. Callers also have to move to `FocusRequester`. That includes `ProfileSelectionRowContent`, `HeaderBoxContent`, `ContentLambda3`, `ParameterizedAction`, `ComposeActionLambda` and probably others I still need to check. `sliderActionButton`'s parameter type probably changes too, and that needs a look. A test should confirm that only the first slider button receives the requester and can take initial focus.